The checks that decide whether message notifications and launcher badges appear are named vaguely: isAlarmActive, isBadgeActive and isSendAlarmActive read like runtime state, not user settings, and do not say they concern messaging. Readers of the notification code should be able to tell that these gate on the messaging alarm and badge settings, with no change in behaviour.

Right now showMessageNotification returns early unless MessageUtils.isAlarmActive() is true, showMessageNotificationV2 does the same with isSendAlarmActive(), and both badge refresh paths store "badge_count" unconditionally but only call sendBadgeCount when isBadgeActive() holds. The word "Active" suggests something currently running, and nothing in the names ties them to messaging, which gets confusing now that the app also deals with call-related messages and other switches such as the send-only mode. I want names that read as "is this messaging setting enabled", so I am renaming the three predicates in MessageUtils and updating these call sites to match. It is a pure rename, and the conditions keep their exact sense, including the negations on the two notification paths.

Since the methods live in MessageUtils, the declarations there change too, and any other callers across the project still need a look so the build stays clean; the new MMS receiver already goes through showMessageNotification and refreshBadgeCount, so it picks up the new checks indirectly. A test should pin down that no notification is posted when the messaging alarm setting is off, and that "badge_count" is still written while sendBadgeCount is skipped when badges are disabled.